Importing a file that is not a zip backup, such as an old plain database file, can wipe the password store. Nothing usable comes out of the file, yet the import goes ahead as if it had worked. The store then gets replaced with an empty one that opened with any password. Such a file should fail this import cleanly and leave the current store untouched.

Today migrateToRoom unzips the chosen file into db.getParentFile() and then opens passwords.v3 from that folder. There are two problems with this. First, the parent folder is shared, so a passwords.v3 left there earlier, or one that belongs to something else, can be opened as if it came from this file. Second, when the file is not a zip, unzip extracts nothing. Opening the missing passwords.v3 then probably creates a fresh empty store. Any password opens that store, so the import looks like a success and replaces the real data with nothing.

I'll unzip into a folder of the file's own, named from db.getPath() plus "-files". Then I'll throw FileNotFoundException when passwords.v3 is not a regular file after extraction. It is an IOException, so callers already handle it, and presumably the next import format gets a try. Checking inside the file's own folder is what lets the missing-file check mean something. The test should pin down that an old plain database rejects the current master password and leaves the store intact. It should also check that the right old password imports it as the legacy file, which still needs encrypting on unlock.